The bitmap helpers are being split: `BitmapUtils` becomes a Kotlin object, and the size-limiting and recycling helpers move to a separate class. The single-crop screen still calls the old static `revitionImageSize`, so it stops compiling. It has to keep scaling images to the 1080 bound as before.

Today the crop view model calls `BitmapUtils.revitionImageSize(bitmap, max, Bitmap.CompressFormat.WEBP)`. If that throws `IOException`, it catches it and returns the unscaled bitmap. In the rest of the project, `BitmapUtils` is now reached through `INSTANCE` for `reverseBitmap` and `scaleBitmapOfLongSide`. `recoveryBitmap`, `scaleBitmap`, `fillBitmap` and `createBitmapSafely` now come from the new helper class. So this call needs to move to that class too. I could route it through `BitmapUtils.INSTANCE`, but that only works if the method is still there, and it probably isn't. I'll point the call at the new helper instead, the same way the other callers do.

The catch block needs a look. Java will only accept a catch of `IOException` if the helper still declares that it throws it. That holds for a Java method, or for a Kotlin one marked with `@Throws`. Otherwise javac reports that the exception is never thrown.

The `BitmapUtils` import stays, and I should check whether this file still uses it. A test should cover three things: a large bitmap comes back with its longer side within `max`, the output format is WEBP, and an I/O failure still returns the original bitmap rather than null.